Songs saved to the local database come back with the wrong "date added": the stored value is the song's URL, not its date. Inserts can also fail without anyone noticing, since the result is only logged. Several database paths leave cursors or the database helper open after they finish, and reading cover art from a file that cannot be opened leaks the metadata reader. I want saved songs to keep their real date, inserts to succeed, and every read, delete, update and cover-art lookup to release what it opened, so the app stops leaking resources over long sessions.

In the insert method, the ContentValues for the songs table put getSongUrl() under COLUMN_DATEADDED. That is a copy-paste slip, and the fix is to use getDateAdded(). The same values also carry COLUMN_ALBUM from getAlbumname(). I think the songs table probably has no album column, which would make the whole insert fail and return -1. Nobody notices that, because the row id is only logged. I still need to check the table definition in MySQLiteHelper and whatever else reads albums. If it has no such column, I'll drop the album value from the insert instead of changing the schema here.

The two list-building methods walk a cursor and then close mongodbhelper, but they never close the cursor. The delete-all method, the favourite delete and updateFromFavList use DataSource.database and never close the helper at all. I'll close each cursor just before the helper, and close the helper after each delete and update, so they match the read methods. I should check that callers don't keep using DataSource.database after these calls, because closing the helper could break a later use of that shared handle.

In coverpicture, the MediaMetadataRetriever is created inside the try block, so the catch cannot reach it. When setDataSource throws on a path it cannot open, the retriever is just dropped without being released. I'll create it before the try and release it in the general catch. I'll wrap that release in its own try/catch so a failed release doesn't hide the original error, and the method still returns null. A finally block would be tidier, but whether the success path already releases the retriever before returning the bitmap still needs a look, so I won't put a second release there.

A test should insert a SongInfo with a known date and read it back, checking that the date column holds that date and not the URL. It should also check that the insert returns a valid row id. Another test should call coverpicture with a bogus path and expect null without a crash. A check that repeated list, delete and update calls don't pile up open cursors would also help.